BaseApi's response helpers, parseMessage and isSuccess, read JSON through classes with opaque names (c_2, b, and single-letter methods like i). The intent is unreadable and out of step with the rest of the code. They should use the standard JSON object and exception types, with clear field-reading calls, and keep their current behaviour.

Right now parseMessage builds a c_2 from the response string and returns i("message"). isSuccess reads i("code") and compares it to "success". Both catch b, print the stack trace, and fall through when the string is empty or the parse fails. The names c_2, b and i tell a reader nothing. The sibling code moving to org.json (AdApi, TranslateCallback, ShoppingCartActivity) probably means these classes are going away, so BaseApi has to move with them or it will stop compiling.

I'll switch to JSONObject, getString and JSONException and leave the control flow exactly as it is. That keeps the mapping one-to-one and still lets subclasses like AdApi call isSuccess. One thing I'm assuming is that i behaves like getString and throws when the key is missing; that still needs checking. A test should confirm that a body with "code":"success" counts as success, that a missing key or malformed JSON does not, and that "message" is extracted.